The driver-modify presenter turns picked images into multipart parts and handles expired sessions through helpers whose names differ from those used elsewhere. Other screens, such as tower entry, unfreeze and complaint, build the same file parts through differently named helpers, and the "send the user back to login on 401" step also lives apart from related app helpers. The wanted outcome is that this presenter uses the same single, shared way of building file parts and of redirecting to login as the rest of the app. Upload and error behaviour must not change.

Today `DriverModifyPresenter` groups the selected image files by name into one, two or three lists. It calls `MultipartFileBuilder.buildParts(files, null)` on each list and then uploads the groups. In the three-group case it zips the three uploads so that nothing is submitted unless all three succeed. In both error consumers it turns the throwable into an `ApiException`. On code 401 it calls `LoginHelper.toLogin()`; on any other code it shows the error message through `ToastUtil`. The logic is fine. The problem is that the same operation goes by different names across the codebase. Other call sites use `MultipartHelper.filesToParts` or `AppHelper.toMultipartParts`, and image picking goes through `ImageHelper` or `ImagePickHelper`. Anyone reading one screen cannot assume the next screen works the same way.

The unification settles on `MultipartFileBuilder.createFileParts(files, null)` for building parts and on `AppHelper2` for the login redirect and the image-pick utilities. I could have left `buildParts` as an alias, since this presenter already imports `MultipartFileBuilder`. That would keep two names for one thing, though, and the aim is a single entry point. So every call in this file moves to `createFileParts`, and the `LoginHelper` import is replaced by `AppHelper2`, which the other screens now use for `toLogin` and the image helpers. I keep the second argument as `null`, as every caller passes it today. I don't want to change what that parameter means in the same step.

The point is to leave behaviour exactly as it is. The grouping loops stay untouched, as do the choice between one, two or three groups, the zip over `getApiAlternate().uploadImages`, the `view.hideLoading()` call, and the split between the 401 branch and the toast branch. One thing still needs a look: whether `createFileParts` builds parts with the same form field name and media type that `buildParts` did. If it differs, the server would probably reject or misfile the images. I also need to confirm that `AppHelper2.toLogin()` clears the session and navigates the same way `LoginHelper.toLogin()` did.

Other files move in step. `TadiaoEnterPresenter` switches to `createFileParts` and to `RxSchedulers.schedulerTransformer()`. `UnfreezeView` and `ComplainActivity` switch to `AppHelper2` for image clicks and previews, and their `ImageUploader.UploadCallback` implementations now override `onFilesReady`. Once nothing references the old helper classes, they can probably go. I should search the project for any leftover use of `buildParts`, `filesToParts`, `toMultipartParts`, `applySchedulers` or `LoginHelper` so that nothing breaks at compile time.

A test should check three things for one, two and three image groups: the parts are built from the right files, the matching upload methods are called, and in the three-group case a failure in one upload means no submission. It should also pin down that a 401 error calls the login redirect and shows no toast, and that any other code shows the error message.